On the driver management screen, tapping the soft keyboard's send key after typing a name does nothing. The list is not filtered. A physical Enter key does search. The IME send action arrives with no key event, and the screen ignores it. Managers on touch devices have no way to search drivers by name. The send key should run the same name search.

In DriverManagementAct the editor action listener accepts either IME_ACTION_SEND or an Enter keycode. Inside that branch it only searches when event?.action is ACTION_UP. That check exists so one hardware Enter press, which sends both a down and an up, does not run the search twice. A soft keyboard reporting IME_ACTION_SEND passes a null event, so the safe call yields null and the check fails. The listener still consumes the action, so the user sees nothing happen. I'll widen the condition to event == null || event.action == ACTION_UP. This keeps the double-press guard for real key events and lets the null-event send through. I won't drop the ACTION_UP check entirely, because that would bring back the double search on hardware Enter.

In DriverJobsTest, the test that adds and toggles a driver already builds the activity. I'll keep a reference to it so I can reach R.id.ed_content. The test types "王" and calls onEditorAction(IME_ACTION_SEND), which supplies no key event. It then waits for the recycler view to empty, since the only driver is 李师傅. That pins down that the null-event send path really filters the list.